The abstract class for one file upload is named `UploadTaskParams`. It is not a parameter holder. It is the upload itself: it tracks status from NOT_STARTED through COMPLETED or FAILED, carries the URL and uploaded bytes, and notifies listeners. The name misleads anyone reading listener callbacks or subclasses. The class should be renamed to say what it is, with no change in behaviour.

`UploadTaskParams` holds the upload state and status transitions. It is also what `UploadListener.onUploadCompleted` and `onUploadFailed` receive. `UploadDocumentTask` extends it, and `SendFileCommand` builds an anonymous subclass of it that sets `mTransfer` and calls `onCommandCreated()`. In that command's listener, `onUploadCompleted` calls `task.publishImage(false)` on the object it receives. The "Params" suffix hides that this object is the running task.

I'm renaming the class to `UploadTask` in the same package. A new wrapper or alias class would leave two names for one concept. The constructor has to follow, keeping the nullable `Integer timeout` that keeps the default when null. So does the `UploadTaskParams.this` reference inside the completion callback. Every reference outside the class needs updating: the `UploadListener` interface and its import, `UploadDocumentTask`'s `extends` and import, and in `SendFileCommand` the import, both listener overrides, and the anonymous instantiation. Any other implementers of `UploadListener` or other subclasses probably need the same edit, and I still need to search the project for them. There is no behaviour change, so the real check is that everything compiles. Existing upload tests, if any, should still pass unchanged.